The server version class in t3.utils.connman.version is called ServerVersion2, and every caller has to import and write that name. The "2" suffix means nothing: there is only one server version type, so the suffix is confusing in the add-collection dialog, the geo index options panel, the query bar and the connection class. Rename the class to ServerVersion and update every reference. Behaviour must stay exactly as it is: the same version checks must still gate the same UI features (collation, time series, clustered, storage engine, validation) on the same thresholds.

Right now the add-collection dialog imports t3.utils.connman.version.ServerVersion2 and uses it in many version gates. With isEffectiveVersionOrLater it checks 3.4 for the collation tab. With isVersionAtLeast it checks 5.0.6 for the time series radio button, 5.3 for the clustered one, 3.3 in the section that builds the hint label, 3.2 for the validation hint, and 3.0 for the storage engine hint text. All of these build the version through ServerVersion2.fromMajorMinor or fromMajorMinorPatch. The class offers many factories (ofMajorMinor, of, fromMajorMinor, fromMajorMinorPatch, parseOr) and extends CompletionItem. Nothing in it needs the "2".

So the job is a rename of the class to ServerVersion, keeping it in the same package. I keep the class body as it is: the factory methods, parse logic, the SERVER_5_0 constant and the private constructor stay unchanged except for the type name. I am deliberately not folding the duplicate factories together. fromMajorMinor and ofMajorMinor do the same thing, and so do fromMajorMinorPatch and of(int,int,int). The class itself says they are "the names the callers use", and merging them would make this change much larger. I also don't add a deprecated ServerVersion2 subclass or alias. The class has a private constructor and callers are all inside the project, so a clean rename is simpler than carrying a shim.

In this dialog the edit is mechanical. I change the import, then change each reference from ServerVersion2 to ServerVersion while keeping the factory method and its arguments exactly as they are. The thresholds must not move. I read each one: 3.4 effective for collation, 5.0.6 and 5.3 for the new collection types, and 3.3, 3.2 and 3.0 for the hints. The comments about null fields and about validationHint always existing depend on the gates in createValidatorSection and the later hint-setting code staying identical. Both places use the same 3.2 check, so I must rename them together to keep them consistent.

Other files need the same treatment. Connection3 stores serverVersion and overrideVersion with this type and has several methods typed on it: getServerVersion, isVersionOrLater, getEffectiveVersion, isEffectiveVersionOrLater and isVersionAtLeast. It also calls parseOr and ofMajorMinor(3, 4) internally. GeoOptionsPanel gates the sphere "Version 3" item on 3.2 and the haystack group on isOlderThan 4.9.0. QueryBar enables the options button for 4.4 or later. The class file itself moves to ServerVersion.java. There are probably other callers as well, so I'll search the project for every ServerVersion2 occurrence, including strings or reflection, and stop only when the search comes back empty. The file name and the class name have to agree or compilation fails.

Edge cases are few. Before the rename I need to confirm that nothing else in the project already declares a type called ServerVersion, whether in a different package or on the import path. Otherwise wildcard imports or same-package classes could end up binding to the wrong type. parseOr with a null default still leaves the version unknown on bad input. That behaviour doesn't change, but it is worth not touching.

For tests, a successful compile across the whole project is the main check. Beyond that, a small test on ServerVersion should pin parse behaviour: "5.0.0-2342164" should parse to 5.0.0, and an unparseable string should fall back to the default. It should also pin comparisons, for example that fromMajorMinorPatch(5,0,6) is at least fromMajorMinor(5,0) and older than fromMajorMinor(5,3). That way the dialog's gates keep their meaning.